The activities and the app-list adapter still cast every result of findViewById to a concrete widget type, such as Toolbar, ImageView, TextView, Button, Spinner, Switch and ListView. The project now builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and some imports exist only to serve them. I want these lookups cleaned up so they read plainly, the warnings go away, and unused imports are dropped. Runtime behaviour, including which views are found and stored, must not change.

Right now MainActivity's onCreate fetches the toolbar, the AdView, img_back, and a group of controls it stores on Global_Constants: txt_setwallpaper, btn_apply, txt_interval, interval_choose, txt_service, switchButton, img_rate and img_more_apps. Each fetch casts explicitly. The same pattern appears in ApplistActivity for the toolbar, img_back and list_apps, and in the getView of AdapeterforApplist for the holder's appimages, apptext and btn_install. With a generic findViewById, the compiler infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. That inference probably relies on compileSdk 26 or later, or support library 26 or later. I still need to check that the build actually targets that level, because otherwise dropping the casts would not compile.

The fix is to remove the casts and keep the assignment targets as they are. Inference then does the same job. I am not switching to view binding or another lookup approach; that would be a larger change than this cleanup needs. Once the casts are gone, the Button, Spinner, Switch and TextView imports in MainActivity lose their only use, and so does the ListView import in ApplistActivity, so I remove them. CompoundButton and ImageView stay in MainActivity: ImageView is still the declared type of img_back, and CompoundButton is probably used by the switch listener. While I am in ApplistActivity I also drop the doubled parentheses around the setAppimage and setPackageName arguments. In the adapter I keep the cast on getSystemService and the one on getTag, since those calls are not generic. I also join the wrapped findViewById call onto a single line.

There is one edge case. Inference depends on the declared type of each Global_Constants field. If any field is declared more broadly than the view it receives, for example as a plain View, then code that calls methods of the specific widget would stop compiling, or the runtime check would effectively move. So I will confirm that each field's declared type matches the old cast: TextView for the text fields, Button for btn_apply, Spinner for interval_choose, Switch for switchButton, ImageView for the images and ListView for list_apps. A mismatch between a layout id and its widget class still fails with a ClassCastException at the assignment, just as before, so the failure behaviour does not change.

Since behaviour should be identical, the main check is that the project compiles with no redundant-cast or unused-import warnings in these three files. A smoke test that launches MainActivity and ApplistActivity and checks that the Global_Constants view fields are non-null after onCreate would confirm the lookups still resolve. The app list should also still render its rows with the icon, name and install button.